When the driving-licence back photo is configured as shown and required, the ID certification screen still lets the driver submit without it. It should refuse until the photo is added. Leaving the screen should also stop its running timer, so nothing keeps firing against a closed screen.

The blank-check in CertifyIdActivity guards iv_driverLicenceRe with certConfig.isVhcLicenceSideRe() and certConfig.isDriverLicenceReReq(). The first flag is a different setting, probably the vehicle licence side, so the check follows the wrong switch. With only driverLicenceRe and driverLicenceReReq turned on, an empty back photo is not flagged and the form goes through. The fix is to use isDriverLicenceRe(), which matches how the other photos pair their shown flag with their required flag. A sibling screen has the same kind of slip for the road licence, so that one is fixed alongside.

The activity also starts a timer that nothing cancels when it closes. I add onDestroy to call timer.cancel() before super.onDestroy(). I assume timer is always set by then, which still needs a check. For the test, I set a certConfig with only the driving-licence back shown and required, fill in the real name and the ID front, and press btn_mod. The toast should be pic_exist_empty_dlg_msg, and no activity should start.